In the theme grid, looking up a flavour's cell goes wrong once the grid has been scrolled. The code assumes the grid's children begin at the first flavour, so it returns the wrong cell, or null for a visible one. The lookup should return the correct visible cell, and null only when that flavour is off-screen.

Right now `getItem` walks `flavourInfo` to find the list index of the matching `FLAVOUR_ID`. It then uses that index directly with `mPortraitGrid.getChildAt`, returning null only when the index is at or past `getChildCount()`. A grid like this probably recycles its views and keeps only the visible rows as children. So once the user scrolls, child 0 is no longer flavour 0, and the lookup hits the wrong holder or returns null for a cell that is on screen. The fix is to subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. After that the index can go negative for flavours scrolled off the top, so the bounds check has to reject negatives as well as values past the child count.

If the flavour is not found at all, the loop leaves the index at the list size. After the offset that stays at or above the child count, so null is still returned. The comment on the method should say the index is now offset. A test should scroll the grid partway, then check that a visible flavour maps to its own holder and that flavours above and below the visible rows give null.